When the app starts under a channel that the start's channel switch does not name, the free screen area stays zero, and views scaled against it come out wrong. Such a channel should still lay out sensibly, at the design size and scale 1:1, so the main screens' tests can run through the real application start.

Today safetyWidth and safetyHeight in ScreenSize have no initial value, so they are 0 until the start's switch sets them for a known channel. designWidth and designHeight already default to the Default_1920x880 design size. The tests used to paper over this. Their shared setup wrote the display metrics into screenWidth/safetyWidth and screenHeight/safetyHeight, then initialised PxScaleCalculator and ScaleCalculator by hand. Those tests now drop the plain Application override and that manual setup, and rely on the app's own start. A test channel the switch probably does not name would then hand zeros to the scale calculators.

I could add a default branch to the switch, but initialising the fields to the same Default_1920x880 values as the design fields is smaller and covers any path that reads them early. With safety equal to design, the scale factor is exactly 1. The tests with the w1920dp-h880dp qualifier should pin that views keep their design pixel sizes. MainChannelsTest, which has no qualifier, should also pass.